Exporting a crosstab to Excel HTML with the range set to all pages produces a broken file. Each page comes out as a complete HTML document of its own, stacked one after another. Nothing says which page a table belongs to, and the pages-per-sheet choice in the export dialog has no effect.

The export should be one well-formed document that holds every page's table, each under the names of its page members. When the user asks for one page per sheet, the pages should break apart. When all pages go on one sheet, no breaks should appear.

Today `export` loops over the page edge when the range is "allPages". It makes each page current and calls `exportExcelHTML(out, banding)` once per page. That call goes through the crosstab or table exporter's `export(writer)`, which always writes the html open tag, the head with its style sheet, the body, the table, and the closing tags. Three pages therefore give three html documents in one response. Nothing labels a table with its page. `getExportPagesPerSheet()` is never consulted, so the dialog's pages-per-sheet option is ignored for Excel HTML.

The cause is that the exporter has no idea of its place in a series. I give `GridViewExcelHTMLExport` a four-argument `export(writer, head, page, tail)`. It writes the head and style sheet only when head is true and the closing body and html only when tail is true. When a page name is given, it writes that name in a paragraph before the table. The one-argument `export` delegates with true, null, true, so existing callers keep getting a whole document.

I considered writing the head and tail in the session myself. I rejected that because the exporter builds the style list from the grid view, and the style sheet belongs with it. In the session, the public `exportExcelHTML(out, banding)` keeps its signature and delegates to a private overload. The loop needs to know whether a page is the last one before writing it, so I fetch `getNextHPos` ahead of the export and drive the loop off that `next` value.

The first page is recognised by identity with the starting position, and it gets the head. Before every later page I write the Excel line-break element with `page-break-before:always`, unless the pages-per-sheet setting equals `EXPORT_PAGES_PER_SHEET_ALL`. The page label joins the member labels of the page-edge layers whose `getMemberSiblingCount` is positive, separated by commas. For the current-page range, `next` is null and the label is null, so the output is one full document exactly as before, and the loop runs once. The delimited formats still go through `_exportDelimited` and are unaffected. The head's style sheet is built from the first page's view. I expect the styles to be the same on every page, but that is worth a check.

The test on the all-pages export should pin down one `<html`, three `<table>`, and two page breaks for the three pages of the test crosstab. It should also check that a table directly follows its label paragraph, such as "B, D". A second request that sets the pages-per-sheet option to all pages should still produce three tables and no `page-break-before` at all.